The order list screen misbehaves in three ways. On the second and sixth filter tabs ("unpaid" and the last one), box and points orders show ordinary orders instead, and even for ordinary orders the filter code is simply whatever the previous tab left behind. Pull-to-refresh throws away the chosen tab and reloads the unfiltered list. Picking a different order kind from the title menu before the first list has loaded crashes the screen. Each tab should show its own filtered list for the current kind, refresh should keep that tab, and switching kind early should just work.

The type2Linear and type6Linear click handlers reset pageNo and call myOrder(type, 1). They never set type and never look at tabType, so on the box or points kind they ask the ordinary-order endpoint, with a stale filter. The other tabs, such as type3Linear, already branch on tabType and send a code that depends on the kind. The comment there gives the mapping but covers only tabs 3 to 5. I will give type2Linear and type6Linear the same three-way branch. For ordinary orders tab 2 sends "1" and tab 6 sends "5", going to myOrder. For box and points orders they send "0" and "4", going to getboxOrder or getIntegerOrder. I will also rewrite the comment so it covers tabs 2 to 6 for each kind.

The refresh listener sets pageNo back to 1, which is correct because onSuccess then clears the list rather than appending to it. But it also overwrites type with "0" or "", so any active tab filter is lost. I will keep the tabType branching and stop reassigning type, so refresh reloads whatever the current tab asked for.

The kind picker does adapter!!.orderType = SortItem.sorc. The adapter is probably only created once the first list comes back, so an early pick dereferences null. A null-safe assignment is enough, because the request that follows uses the new tabType, and the adapter presumably picks up the kind when it is built. That last part still needs a check.

The tests should pin down several cases. With a paid and an unpaid ordinary order, tab 2 shows "未支付", and a refresh leaves exactly one item. With an unpaid box, tab 2 on the box kind shows its "¥ 19.9" price, and tab 6 on that kind does not fail. For the early pick, I hold the test server's lock so no response arrives, choose points from the menu, then wait for the adapter and check that the title reads "积分订单 ▼".